On a phone held in portrait, the article list first shows the landscape side margins around its contents. The portrait margins only appear after a configuration change, such as a rotation. The list should get the margins for the current orientation as soon as it is first shown.

In onCreateView, the fragment inflates either the issues layout or the general layout and then calls setLayoutMargins(mRecyclerContainer). mIsPortrait is only assigned further down, next to the loader setup. So the first call to setLayoutMargins reads a field that has never been set, and it is false by default. The code comment admits this: the first pass always applies the landscape margins, and the correct margins come later from onConfigurationChanged. A user who never rotates the device keeps the wrong margins.

My fix is to compute mIsPortrait from getResources().getConfiguration() at the top of onCreateView, before inflation, and drop the later assignment along with the stale comment. I don't want to patch the margins up afterwards or call setLayoutMargins a second time, because the flag should just be correct before anything reads it. The inflation helpers may also read mIsPortrait, and that needs a look; if they do, setting the flag early helps them too. A test should open the issue contents on a portrait phone and assert that the recycler's parent has a leftMargin equal to article_issues_portait_margin.